Across the app, including the adapter that builds the group and child rows of the test-plan question-set list, view lookups carry explicit casts on every findViewById result. With the current SDK these casts are redundant, and the IDE and lint flag each one. The redundant casts should go, with no change in behaviour, so the warnings are cleared and the view-holder setup code reads more cleanly.

In TestPlanQuestionSetAdapter, the group view creation inflates custom_listwithcheckbox_group and fills a GroupViewHolder with mGroupText, mCheckBox and mImgIndicator. The child view creation inflates custom_listwithcheckbox_item and fills a ChildViewHolder with mChildText, mCheckBox and mIconCart. Each of these lookups casts the findViewById result to TextView, CheckBox or ImageView. The casts here are needed only when findViewById returns a plain View. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which is why lint reports every cast as redundant. I plan to drop the casts and let the holder field types drive the inference. I won't add holder-local helper methods or switch to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. A wrong-typed view still fails with a ClassCastException at the assignment, because the generic cast happens implicitly at that point. The setTypeface calls, the setTag on the group holder, and the keyed tag on the child view all stay as they are. The same cleanup belongs in the other activities, dialogs and adapters that do these lookups, such as DialogRewardedVideo, TestFinishedActivity, AppsAdapter, DialogAppInfo and TestPlanEditActivity. Before I rely on inference I still need to confirm that the compile SDK supports it. No new test is needed beyond confirming the build compiles and that group and child rows still render with their checkboxes and icons.